In a transactionless generic-blocks keyspace, a read context stops describing its own blob as soon as another read, create, delete or validate happens on the same store. Its size, CRC and data come back from whatever was touched last. A nested read inside a read callback, such as reading "daisy" while processing "rose", returns the wrong content. Each read context should keep returning its own blob for as long as it is used.

Right now the read path sets the `inodeIdx` of the shared scratch `mTmpNode`, loads the inode bytes into it, and returns an `IReadContextCRC32` whose `getSize`, `getCRC32` and `getAsInputStream` all read from `mTmpNode` when they are called. The comment there even admits that any later create, delete, validate or read replaces those values. Because the context is lazy, a second read that runs before the first context is consumed (for example a nested read inside the callback) overwrites the fields. The outer context then streams the inner blob's blocks and reports its size and CRC.

The simplest fix is to stop sharing the inode on this path. I allocate a fresh `INode(adr)`, fill it from the buffer, and have the anonymous context capture that local. Snapshotting only size and CRC would not be enough, because `Blocks` needs the full inode to build the stream. Create, delete and validate finish their work inside the call, so they can keep reusing `mTmpNode`. I update the field's doc comment to drop "read". The cost is one small allocation per read, which is fine. A test should put two keys, read one inside the other's read callback, and check that both values come back correctly.